The network config screen needs to open showing the endpoints the app is using right now. Today the config store exposes its endpoints only to the components' network modules, in a form the screen cannot read. Before the core has chosen endpoints, the screen should receive nothing rather than a made-up default.

ConfigStore keeps the active endpoints in the mutable `endpoints` property. It also exposes them read-only as `endpointsConfig`, which is the name the components' network modules read. The screen's listeners sit in `app.common.core`, and they should depend on an abstraction there rather than on the store's concrete class. So I add a `PreselectedConfigHolder` interface in `app.common.core.config.manager` with a nullable `preselectedConfig`. ConfigStore implements it by returning `endpoints`. I keep `endpointsConfig` as it is so the network modules keep compiling.

The null case matters. Before the core picks an environment, `endpoints` is null, and the holder passes that through unchanged. The screen's consumer then has to handle null, and that code still needs a look. A test should check that `preselectedConfig` and `endpointsConfig` follow `endpoints`: both are null at first, and both reflect each later assignment, including one made by the save listener.